The SkuDetails price field is named as if it held micros, but it holds the price already converted to whole currency units. Its name should match what it holds, so that readers of the parsing code and of getPrice are not misled.

SkuDetails reads "price_amount_micros" from the JSON and divides it by 1000000.0f, so 1990000 becomes 1.99. The result is stored in mPrice_amount_micros, and getPrice returns it. The name says micros, but the value is in units. Anyone working on this could easily assume getPrice returns micros and divide a second time. The underscore style also does not match the other camel-case fields such as mCurrency and mDescription. Renaming the field to mPriceAmount fixes both problems and changes no behaviour.

I am leaving the float type and the conversion alone. The comment about float precision stays accurate, and changing the type would change what getPrice returns to its callers. The field is private, so only its declaration, its assignment in the constructor and getPrice need updating. No test is needed beyond checking that getPrice still returns 1.99 for an input of 1990000.